Experiment-gated code across the app starts each flag check by reading an initialization constant, but every area reads a different one with a different name: `ExperimentConstants.VALUE`, `ExperimentConstants.DEFAULT_VALUE`, `ExperimentFlagConstants.VALUE`, `ExperimentFlagConstants.defaultValue`, `ShortsConstants.FLAG` and `FlagInitializer.token`. In the browse service fetcher it appears before every experiment lookup. Having several names for one job makes the flag setup hard to follow and easy to get wrong when new checks are added. All these call sites should read one shared marker, and no experiment gate should behave differently.

In `BrowseServiceFetcher`, each method that consults an experiment first assigns `ExperimentConstants.VALUE` to a local `int i`, then calls `isEnabled`, `getIntValue` or `getLongValue`. This happens in the constructor, in `attachNetworkInfo`, in `createWatchResponse`, in `setPendingResponse`, inside the synchronized block that hands out the pending response, and in several other places. The local is never read afterwards. The only point of the line is probably that touching the static field makes sure its owning class has been initialized before the flag is consulted. Other areas do the same thing through differently named constants, so there are several names for one role.

I want every one of these sites to read the same single marker. Deleting the reads outright looks tempting because the locals are dead. But that could change when static initialization happens relative to the first experiment lookup, and I can't rule out that something depends on that order. A simple rename keeps that ordering exactly as it is. Keeping `ExperimentConstants.VALUE` as the shared name is the other obvious choice, but other modules already use their own names. Choosing one neutral initialization marker and pointing every module at it is clearer than promoting one module's constant over the rest. So each `int i = ExperimentConstants.VALUE;` in this class becomes a read of that shared marker, and the local names stay unchanged.

Behaviour must not move. The constructor still reads `1073815010` once, so later experiment changes don't affect the instance. `attachNetworkInfo` still branches on `1073808352`. A `getIntValue(1074078253)` of 0 still turns off the pending-response handoff, and in `setPendingResponse` it also discards any response already parked. Only the lowest bit of `1075839680` still forces `IMMEDIATE` in `createWatchResponse`. The marker read inside the `synchronized (this)` block stays inside the lock, and it's a plain static read, so it adds no new contention.

The same substitution is needed in the other modules: `SystemHealthMonitor`, `ParentBedtimeReminderManager`, `MultiplexFunction`, `CallbackDispatcher6`, `InteractionLogger`, and whatever other files still read one of the old constants. Once nothing refers to `ExperimentConstants.VALUE` or the other old constants, they can probably be removed. I still need to search the project to confirm that nothing reads them for their value rather than as a marker. The shared marker has to be reachable from every one of these packages. Alongside this I'm also pointing `CaseDispatchFunction` at `CompletedFutures.VOID_RESULT` in place of `VoidFuture.VALUE`, which is the same kind of consolidation.

Tests should pin down that the gates behave as before. The handoff should return nothing when setting `1074078253` is 0, and should return the parked response at most once otherwise. `createWatchResponse` should yield `IMMEDIATE` exactly when bit 0 of `1075839680` is set. The constructor should keep the flag values it saw at construction time. A build with the old constants removed would confirm that no call site was missed.